Several Compose screens, including the tenant-plus bottom sheet, refer to the composer's empty-slot marker, Unit, Modifier, alignments, arrangements and the layout-node setters through short static member names whose meaning is unclear. A reader can't tell what "p1.k_2.a_2.a" or "x2.e_2.a_2.f" is without tracing it. I want these spots to read as the well-known Compose values they stand for, so the sheet's remember logic and layout setup can be reviewed at a glance. Rendering, recomposition and callback behaviour must stay exactly as they are.

Right now the bottom sheet composable works, but almost every framework value it touches is an opaque static member. The remember checks compare against `p1.k_2.a_2.a`. The lambdas return `ow.a0_2.a`. The column starts from `c2.h_2.a_2.b`. The measure policies take `a1.d_2.c`, `a1.d_2.a` and `c2.b_2.a_2.l`. The node is built with `x2.e_2.a_2.b_5` and configured with `x2.e_2.a_2.e`, `d_4` and `f`. The control flow around them is readable. The `(changedFlags & 0x51) != 16` skip test, the `getInserting()` or hash-mismatch guard and the `updateRememberedValue` calls all make sense, but the values fed into them don't explain themselves.

My plan is to replace each reference with the named accessor it corresponds to. The empty marker becomes `Composer.Companion.getEmpty()` and the unit value becomes `kotlin.Unit.INSTANCE`. The modifier base becomes `Modifier.Companion`. Column and row arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`, and the column's horizontal alignment becomes `Alignment.Companion.getStart()`. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I keep the local variable names and their declared types as they are. Changing the types too would ripple into every call site that takes them, such as `o3_2.a` and `a1.o_2.a`. The goal here is to make the values readable, not to retype the file.

The most delicate part is the remember sentinel. `onDismiss` and `onIconClick` are rebuilt only when the relevant callback changed or the slot still holds the empty marker, and that test is an identity `==`. So `getEmpty()` has to return the very same singleton the composer writes into fresh slots. If it didn't, the check would never match on first composition, or would always match, and the `CloseRequest` and `CloseClickHandler` instances would stop being reused. The `Unit` returns have the same concern, though callers there probably only discard the value. One spot needs a closer look before I settle it. The row's vertical alignment is held in a variable named `centerVertically`, and the accessor I'm mapping it to is `getTop()`. I need to confirm which alignment the original member really is, and then make the name and the value agree.

The comments need updating alongside the code. The note above `onDismiss` still says the stored value is compared with `p1.k_2.a_2.a`, and that should name the empty marker instead. Other comments mention `sheetComposer.h()` and `e()`, while the code itself calls `getSkipping()` and `getInserting()`. If I leave those in place, they describe checks that no longer appear under those names.

The same opaque references show up in other composables. I know of `BraroVelComposablesKt`, `FeatureFlagsScreenKt` and `ContactButtonsKt`, and probably more. There the box policies use `getTopStart()` and the same node setters and empty-marker checks appear. I'll apply identical mappings everywhere so one value never has two spellings across screens. Any other remaining uses, such as the `k_2$a_2$a` typed local for the empty marker, still need a search.

For tests, I'd pin down that recomposing the sheet with an unchanged `onCloseClicked` hands the sheet the same dismiss instance, and that changing the callback produces a new one. I'd do the same for the icon's close handler. A layout check should confirm the column still stacks from the top with start alignment and the row keeps its vertical alignment. Finally, the `Recompose` restart path should still call `TenantPlusBottomSheet` with the same state and callbacks and produce identical output.